The cave-sphere ore features in the varied biome classes wrap their target block states in an explicit array passed to a varargs list factory. That makes the calls long and noisy and keeps an import alive only for that wrapper. The class comments also point at specific line numbers ("line 295", "line 277") and claim only one import list differs from the siblings. Those remarks are already unreliable and break whenever the file shifts. I want the calls and comments tidied in this biome and its siblings, with no change to world generation.

Right now each of the two `Feature.field_202285_ae` entries builds a `SphereReplaceConfig` with a placed state, a radius (7 or 6), a half-height of 2, and a target list. The list comes from `Lists.newArrayList(new BlockState[] { ... })`, holding `Blocks.field_196658_i` and `Blocks.field_150348_b` default states. `newArrayList` is a varargs method, so handing it a hand-built array is exactly what the compiler would produce from the bare arguments. The only reason `net.minecraft.block.BlockState` is imported here is to spell out that array type.

I'll pass the two states directly and drop the import. The element type is probably still inferred as `BlockState`, because `func_176223_P()` returns that type and the config constructor expects a list of it. The resulting list has the same two entries in the same order. I'd rather do this than keep the array for explicitness. The array adds nothing but width, and the sibling classes (`TheVaried3Biome`, `TheVaried4Biome`) carry the identical pattern, so I'll apply the same edit there to keep the three files parallel.

The comments need fixing for a related reason. The class Javadoc cites "line 295" for the fixed feature. The colour method's doc cites "line 277" for the builder values. Removing even one import line shifts everything below it, so any absolute line reference goes stale as soon as the file is touched. I'll describe the locations relatively: "a single fixed feature", "the builder values above". The remark that "only one import list differs" no longer describes anything useful once the shared import is gone from all three files, so I'll drop it. The colour method and its constant stay as they are.

Nothing behavioural should move. The spawn weights and their commented odds (15/36, 20/36, 1/36) are untouched. So are the placed blocks, the radii, and the frequency of 7 in this biome versus 1 in the other two. A useful check is to compare the built `SphereReplaceConfig` target lists before and after: same states, same order, same size of two. The project should also compile with no missing-symbol error, which confirms nothing else in these files still refers to `BlockState`.